Some local variable names in the command tab completer, and in nearby code, are unclear or break Java naming conventions. Examples are `argAbstract`, an all-caps `URL`, and `crossServerInformationOption`. Readers have to guess what these hold. Rename them so each name says what the value is, with no change in behaviour.

In the tab completer, when there is exactly one argument, the code lowercases `args[0]` and stores it in `argAbstract`. It then adds every command key that contains it. For a player, it checks each key's permission with `Permissions.hasPermission` first. For any other sender, it checks all of `commandPermissions`. The name `argAbstract` hides that this is simply what the user has typed so far, so I am renaming it to `typed`. The lowercasing and the `contains` matching stay exactly as they are.

The same cleanup applies elsewhere. In `refreshStatus`, a local called `URL` reads like a constant or the class name, so it becomes `url`. The webhook code holds the result of `ModificationNotifier.getServerName()` in `crossServerInformationOption`, which becomes `serverName`. Every reference to each renamed local has to change in the same edit, and there must be no shadowing conflict with an existing `url` in that scope. Probably the webhook code already has a `url` variable, which would explain choosing `serverName` there. Nothing else should change. Existing completion tests should still pass unchanged, so a test only needs to confirm that suggestions are unchanged for player and console senders.